The "Made for you" onboarding page, the home-screen sparkle and several geometry helpers still call into the opaque `o3.b_2` holder. We want these calls to go through the properly named Compose icon holder that provides the AutoAwesome sparkle icon and the same helpers. That way the code is readable and everything references one consistent home.

Right now the third onboarding page gets its icon from `o3.b_2.K()`, an ImageVector from a class whose name says nothing. The same holder supplies the home screen's `sparkleIcon`, the `o(width, height)` packed-size helper used by `TrackListViews.packedSize` and `DotCanvasDrawer`, and `w(...)`, which `MusikWorkerFactory` calls on the `DownloadDao`. Leaving one call site on the old name would keep the ambiguity alive. So I point every caller at `androidx.compose.material.icons.rounded.AutoAwesomeKt`, which exposes the same `K`, `o` and `w`. I'm not wrapping or aliasing the old class, because that would add a second name for one thing.

Behaviour must not change. The onboarding page keeps its title, text and `false` bars flag, and the sparkle and canvas sizes should come out identical. I still need to check the remaining unshown files for stray `o3.b_2` references and imports. A test should confirm that the third page's icon equals the sparkle icon used on home.